The files screen's item-content lambda keeps its state holder `st` as a bare `a1_2` with no type argument, so it doesn't say what state it carries. It should be declared as holding `FilesState`, consistent with the other item-content classes, so reads of the state are typed and the code compiles cleanly.

Right now `FilesScreenItems6ItemContent` takes `items`, `vm: ShelfViewModel` and `st: a1_2`. In Kotlin a generic class cannot be used as a raw type, and `a1_2` is probably generic, since the shared helper reads the screen state through a `State<FilesState>`. So this declaration either fails to compile or forces casts wherever the value is read. The fix is to give the field its real type argument, `a1_2<FilesState>`, and import `com.lannodor.nas.vm.FilesState`. A star projection, `a1_2<*>`, would also compile, but every use site would then need a cast back to `FilesState`, which is the problem I'm trying to remove.

The sibling `FilesScreenItems11ItemContent` gets the same treatment for `st` and also types `previewPath` as `e0_2<String?>`, so the item classes stay consistent. I still need to check each place that constructs this class to make sure it passes a state typed as `FilesState`. A test should confirm that the files list builds and that its items render while reading the typed state without casts.